On the saved-addresses screen, choosing a different address does not reliably tell the screen that opened it, so the caller can keep showing the old address after the user goes back. The new-address dialog also needs to refuse text-only entries and prompt the user to pick the exact spot on the map. Both need covering by tests.

The screen already stores a selected or map-picked address: the user prefs get the lat, lng and city id, and the list refreshes, for example to "بیرجند - موقعیت انتخاب شده روی نقشه". What probably goes missing is the result for the caller. After a change, back should finish with a result intent carrying the boolean extra "change_address_position" set to true, so the previous screen reloads. I would set that result whenever the address changes, both by picking from the list and by picking on the map, rather than only on one path. Setting it just before finishing in onBackPressed is fragile if the activity finishes some other way.

For the dialog opened by panel_new_address, tapping the footer with text but no map point should show the toast "لطفا با کلیک روی نقشه ، آدرس دقیق خود را انتخاب کنید ". The same check probably applies to the confirmation flow's fab_import_address dialog. In UserAdressesTest I would extend the select test: enter "بلوار سجاد", reset ShadowToast, tap footer, assert the toast, then press back and assert the extra is true; the map-pick test gets only the back press and the extra check.